The application context singleton is imported from several different packages across the codebase (app.AppContext, core.AppContext, l7.AppContext, app.core.AppContext). Callers should use one shared AppContext and one way to reach the instance, so there is a single source of truth.

Right now this view holder imports app.AppContext and calls AppContext.getInstance() to get a Context for getScreenWidth. That width drives how many tiles fit per row, with a tenth of the row left for spacing. Other files do the same thing through core.AppContext, l7.AppContext or app.core.AppContext. Having several AppContext classes means the app context can be reached through more than one holder, and every caller has to know which one to pick. I am moving everyone to base.AppContext. Its accessor looks like a Kotlin property, so callers read AppContext.instance instead of calling getInstance().

In this file I only change the import and the width lookup. The tile sizing and the landscape/portrait branches stay as they are. The same mechanical swap covers PermissionPrefs, MediaUploadQueue, UploadQueueManager, FeedAdapter, SiteListAdapter, the other TilesSiteViewHolder and more. The old AppContext classes probably need a look afterward to see whether anything still uses them. The points a test should pin down are that base.AppContext.instance is set before any object initializer touches it, since PermissionPrefs reads it eagerly, and that the computed tile width is unchanged.